The preference tests drive the provider through raw method-name strings and extras keys on a scratch file, so they are tied to the provider's private protocol and never touch the API the app uses. They also miss two behaviours we rely on. A clear must hide values still on disk before the provider's background write has run. Writes to a file that stays local must not notify observers. I want tests that use the normal preference API on the shared default file and pin down both behaviours, so later refactors of the provider cannot break them unnoticed.

Today PreferenceTest has a private call helper. It fills a Bundle with "EXTRA_FILE_NAME", "EXTRA_KEY" and values, then calls the content resolver with strings such as "METHOD_PUT_INT", "METHOD_REMOVE" and "METHOD_CLEAR" against the "cache_test" file. That checks the provider's memory cache, but only through its wire format, and on a file the app never routes through the provider. The local-file test only writes, reads the value back from disk, clears and checks contains2. It never asks whether an observer was told anything.

I want the cache test to go through SharedPreferenceManager on the package's "_preferences" file, since that is the file the cross-process path serves. The scenario has three steps. First, putInt2 of coins through the manager and settle. Second, write different values straight to disk behind its back: coins 9 and a name. Third, check that getInt2 still answers 5 from memory, while name, which the cache never held, falls through to the disk value. That pins "memory before disk" without naming any provider method.

The harder part is clear. The provider probably answers from memory at once and writes to disk later. The queue I believe those writes run on is the AnalyticsDispatcher handler. To see the window between the two, I post a task to that handler that blocks on a CountDownLatch. Then I clear2 and check that coins and name return their defaults and contains2 is false, while the raw SharedPreferences still hold "disk". The latch must be released in a finally block. Otherwise a failed assertion would leave the handler thread stuck and hang later tests. After releasing it I settle and expect the disk file to be empty. A simpler way would be to clear and then settle at once. But that only shows the end state and would pass even if reads went to disk.

Both the cross-process test and the local-file test need an observer. So I move the ContentObserver registration into a small observe(fileName, key) helper. It returns the one-slot array that onChange fills. The local-file test then opens "local_file", writes name, and settles so that any pending main-looper callbacks get delivered. It asserts the value is on disk and that the observer slot is still null. Without the settle, the null check would pass trivially, so that call matters. I drop the clear2/contains2 check there, since the new cache test covers clear more strictly.

Imports change to match. Bundle goes. SharedPreferences, CountDownLatch, AnalyticsDispatcher and assertNull come in. Nothing in production code needs to change for these tests, assuming the manager and handler behave as I expect. If the provider's disk writes turn out not to run on that handler, the "disk" assertion during the hold will fail and show it.

I should also make sure AppTestBase resets the static state these tests touch between runs. Its awaitTrue now fails when the condition never comes true, which keeps tests that use it from passing silently. The tests should pin four things. The cache answers before disk. Keys the cache never held fall through to disk. Reads after a clear hide stale disk contents. Local-file writes stay silent to observers.